The device-bind launcher coroutine, which starts the contact-error and scan-result collectors, imports Continuation, SuspendLambda, CoroutineScope, Unit, ResultKt and the launch builder from packages that are not the standard Kotlin and kotlinx.coroutines ones. It should reference the real library classes, as the other fragment launchers are being moved to, so the project builds against the actual coroutine runtime.

BindLaunchCoroutine is a SuspendLambda that takes a CoroutineScope and launches two siblings, ContactsErrorEvent and BindFragmentScanCollector, both bound to the same DeviceBindFragment, then returns Unit.INSTANCE. Its imports come from packages such as coroutine.context, coroutines, core and result, and launch is called through CoroutineBuildersKt. Those are not where the Kotlin standard library and kotlinx.coroutines keep these types, so this class cannot link against the real runtime. The same mismatch shows up in the contacts, Mine and Device launchers, which are being fixed together with this one, so I am bringing this file into line with them.

The fix is to import Continuation from kotlin.coroutines, SuspendLambda from kotlin.coroutines.jvm.internal, BuildersKt and CoroutineScope from kotlinx.coroutines, and Unit and ResultKt from kotlin, then call BuildersKt.launch. I am keeping the launch arguments as they are: null context, the local startMode, and defaultMask set to 3. The sibling files instead pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to a four-argument launch. Whether this five-argument call resolves against kotlinx's BuildersKt still needs a look. A compile of this file is the first check. A test should confirm that both collectors start as children of the given scope and stop when that scope is cancelled.